The timer use-case chain steps, including the one StopRunningTimer uses to count running items and then change the manager state, are written against two unclear short-named types: an interface called m4.d and a null-check helper called l5.Intrinsics.d. Nobody can tell what these are, and they tie the code to something other than the RxJava and Kotlin runtime libraries the project actually uses. These steps should be ordinary RxJava mapping functions with the standard Kotlin parameter null checks, and their behaviour should stay exactly as it is today.

ChangeTimerItemState carries a kind, its owning StopRunningTimer and a captured TimerEntity. For kind 0 it null-checks the owner, the captured timer and the incoming TimerEntity, then asks the repository for the running item count of timerEntity.timerManagerId. The incoming entity plays no other part. For any other kind it null-checks the incoming Integer and hands an IndexedTimerEntity of that count and the captured timer to changeTimerState. The logic is fine. The trouble is that it implements m4.d and checks nulls through l5.Intrinsics.d. It is unclear what either name refers to, so the class does not plainly line up with the Rx chain it plugs into.

I will make the class implement io.reactivex.functions.Function and import kotlin.jvm.internal.Intrinsics, using checkNotNullParameter with the same labels as now: "this$0", "$timerEntity" and "it". I am not adding a local null-check helper or wrapper, because the sibling classes FindTimerItem, TimerMapFunction, TimerSaveFunction and TimerCountChangeHandler all need the same swap. Using the real library types in every one of them keeps the classes consistent. TimerSaveFunction also needs its v4, i4 return types replaced with Single.just, Single and SingleMap. I still need to check that the method this class overrides matches Function's apply signature, and that nothing else in the project still refers to m4.d.

The swap should not change behaviour. A test should check that kind 0 queries the count for the captured entity's timerManagerId even when the incoming entity has a different manager id. It should check that any other kind forwards the count together with the captured timer to changeTimerState. It should also confirm that a null incoming value still throws before the repository is touched.